Entering a directory path such as "/" in the skin "From file..." prompt, instead of a PNG file, should not break the replay or the timeline. The prompt should reject the input cleanly and still let the user then enter a valid skin file.

The timeline test currently walks the skin menu through "From file..." twice. The first time it types a path to bad.png and dumps the timeline twice. The second time it types the player's own skin file straight away. Nothing yet tries a path that exists but is a directory. Reading a directory as an image probably fails differently from decoding a bad PNG, so that path is probably not handled cleanly today. I still need to look at the skin-loading code to see exactly where a directory slips through and what error it raises.

In the second "From file..." pass, I want the test to first run "ui edit /" and dump the timeline, then type the own skin path and dump it twice, as before. This checks two things. Rejecting a directory must leave the timeline consistent, the same way the bad.png case does. The prompt must also stay usable for a valid file afterwards. The fix itself belongs in the file-skin loading code, which should treat a non-regular file like any other unreadable skin. I would rather do that than add a special check in the UI. The expected output fixture will probably need updating too.